The activities dispatch network replies in setupRequest on bare integers such as 27, 26 or 16. Nothing ties those numbers to the NetUtils request that produces them, so a renumbered request or a mistyped case silently drops replies. Each reply should be matched by a name tied to its request.

In this screen, setupRequest switches on requestCode and handles case 27. That branch updates HadVisitedActivity.bottleHistoryList by bottleId after NetUtils.updatetaskstatusRequest succeeds. The comment above the request call also says "requestCode 27". The literal repeats in ServerListDetailsActivity and StartServerActivity for the same status update. Other activities match 16, 17, 18, 20, 21, 25, 26, 28, 29, 31 and 34 for their own requests. NetUtils already owns the request side, so it is the natural place to hold these ids. I'll use NetUtils.http_updatetaskstatus_id here and the matching NetUtils constants in the other screens. I'm not adding a separate local constant per activity, because that would still leave the numbers out of step with the request code. Java only allows a constant as a case label, so each id has to be a static final int.

ServerListActivity and RodListActivity need a new NetUtils import. This file probably imports NetUtils already, since it calls updatetaskstatusRequest, but that needs a look. I'll update the comments that name the number. A test should check that each constant keeps its old value, 27 for the status update in particular, and that a successful update still changes the bottle's way in the shared list and closes the screen.